The debugging handlers still reach the data source and render attributes through Java-style getter calls such as getCardsByTopActivity() and getTopActivity(). These are being turned into Kotlin properties, so the calls need to use property syntax, keeping the code idiomatic and building against the updated APIs.

In the node-highlight handler, both ending and starting a highlight fall back to looping over every card of the top activity when no card view is selected, and each loop calls client.dataSource.getCardsByTopActivity(). The data source is moving to Kotlin properties, so that getter name may no longer be the way to reach it. I'll read cardsByTopActivity as a property instead. The loop bodies and the selected-card branch stay as they are, so which cards get highlighted or cleared should not change.

The same switch has to land everywhere those APIs are used. That includes SelectCardHandler and the topActivity lookup in ScreenShareHandler, where debugViewSnapshotAsync also becomes an extension on View. It includes the render-attribute accessors in TDFRenderNode too, namely dynamicProperties, finalValue, rawValue and computedStyles. Other callers still need a search. A compile check covers most of this. A test should confirm that, with no selected card, highlighting still tries every top-activity card and removal still reaches every top-activity card.